The two time pickers on the first join step are supposed to let users pick a time between 08:00 and 20:00. Right now the upper limit follows the current time of day instead of 20:00, so later hours are blocked or the range is wrong. The pickers should allow the full 08:00–20:00 window at any time of day.

In both time-picker setups in JoinStepOneFragment, startDate is set to 2000-02-01 08:00 and endDate to 2000-02-01 20:00, as the comment 设置结束时间 (set end time) says. But endDate.time is then immediately overwritten with Date(System.currentTimeMillis()), which throws away the 20:00 bound. The picker's end limit becomes "now", a real date decades after the year-2000 start, so the configured range no longer matches what the 8-to-20 setup means. The overwrite is probably a leftover from a date-picker template.

The fix is to drop that overwrite in both methods and keep the explicit 20:00 bound. I am not clamping to the current time, because these are time-of-day choices, not dates. Once both calls are gone, java.util.Date has no other use in this file, so its import goes too. The HH:mm formatting in OnTimeSelectListener does not need to change. A test, or at least a manual check, should confirm that both pickers allow exactly 08:00 through 20:00 whatever the current clock time is, including before 08:00 and after 20:00.